The home Wi-Fi speed screen misbehaves in several ways. Confirming the offline popup crashes if no speed test reply has arrived yet. The "last tested" times can show against the wrong router, because they follow a different order from the router list on screen. A late speed test reply, or one for a different router, can restart or advance a run that isn't active or isn't testing that router. A failed request can also advance a run when none is in progress. The screen should stay stable, and each router should show its own time and results.

I'm looking at four problems in this activity. They share one cause: the code assumes replies arrive in order, for the expected router, while a run is active. Both offline popup handlers build a SpeedEntity from speedTestResponse in onPositiveClick. That field is only assigned when a speed test reply succeeds, so confirming the popup before any reply arrives dereferences null. The simplest fix is to copy upload, download and ping only when the response exists. The entity still gets setAnimationBool(false), and the loop over mSpeedTestArrList continues as before, so the popup still finishes its job.

The timestamp bug comes from how speedTestTime is filled. In both the topology success path and the stored-data path, it is rebuilt by walking topologyResponse.getRouters() or storedData.getRouters() in their own order. The screen, however, indexes by position in mSpeedTestArrList. When the two orders differ, or one list has a router the other lacks, times land on the wrong router. I'll rebuild the list by walking mSpeedTestArrList and looking up each router by id, case-insensitively, to match how the name and status copy already compares ids. The lookup goes in one small private helper because two paths need it. It returns the first result's timestamp, or 0.0 when the router is missing or has no results. An exception from get(0) is logged and falls through to 0.0. The list then has exactly one entry per position in mSpeedTestArrList, which is the invariant the adapter relies on.

The speed test reply handler currently sets mIsInitSpeedTestBool to true whenever any reply comes in. A stray or late reply can therefore switch a finished run back on and advance the position. I'll remove that assignment. Instead, the handler returns early when no run is active or when the reply's router id doesn't match mSpeedTestArrList.get(mGetSpeedTestAPIPosInt). If the reply carries a null id, equalsIgnoreCase returns false, so the reply is ignored, which is what I want. I considered keeping the flag assignment and only checking the id, but the flag-setting is exactly what lets an idle screen restart itself. One thing probably worth checking is that mGetSpeedTestAPIPosInt is always in range while the flag is true. Because the flag test comes first in the condition, the get only runs during an active run.

onRequestFailure has the same weakness. Every failure other than IOTDeviceConfigResponse runs the advance-or-finish logic, even with no run active. Making that branch conditional on mIsInitSpeedTestBool limits it to active runs. I'll update the doc comment to say so. A topology or stored-data failure while idle then no longer touches the run state.

I'm leaving some things alone. speedTestResponse is still assigned before the new guard, so the popups read whatever reply came last. The name and status copy and setAdapter are unchanged. The helper's equalsIgnoreCase on the topology entry's id would throw if an entry had a null id, so I should confirm ids are always present there.

Tests should cover these cases. A topology response listing routers in a different order from mSpeedTestArrList must give timestamps aligned to mSpeedTestArrList. A router missing from the topology, or one with empty speed results, must give 0.0. A speed test reply for another router, or one arriving when mIsInitSpeedTestBool is false, must leave the position and flag unchanged. A request failure while idle must not advance anything. Confirming either offline popup with speedTestResponse still null must not crash.